When the address lookup on the order submission screen finds the user is not logged in, the login screen opens, but the booking request still goes out immediately without an address. Booking should wait until after login, when the lookup repeats.

The address lookup callback's onFinish runs after both success and failure, and it fires the booking request (the branch on startType). On one error path the code opens LoginActivity with REQUEST_LOGIN, expecting onActivityResult to repeat the address lookup and, through it, the booking. Because onFinish still runs after that failure, a booking request goes out right away with no addressId. Then a second one probably follows once login returns. That is at least a wasted request, possibly a confusing result shown on top of the login screen.

I'll add a per-callback boolean, set just before starting LoginActivity, and return early from onFinish when it is set. That keeps the existing "always book after lookup" behaviour for every other failure and for success. Moving the booking out of onFinish would touch more paths. The flag lives on the anonymous callback instance, so a fresh lookup after login starts clean. A test should check that the login-required failure sends no booking request and that other failures still do.